The credit card list adapter stores its cards in a field called OrderList, and the constructor takes them as mposts. Neither name says what the list holds, and OrderList hints at orders that have nothing to do with this adapter. The same copy-pasted names appear in the other list adapters: credit card activity, payment type, vehicle group and menu. Readers keep stopping to work out what the list is. Each adapter's backing list and constructor parameter should be named for what it contains, with no change in behaviour.

In CreditCardAdapter the constructor passes no items to the ArrayAdapter super constructor. It keeps the list it is given in the private field OrderList. getCount, getItem and getView all read from that field. In getView they read the starred card number, the bitmap for secIcon, and the icon visibility computed from selectedUno. The constructor parameter mposts is just as unclear as the field. The comment above the super call names OrderList, so it has to change along with the field, or it will point at something that no longer exists.

I'm renaming both the field and the parameter to cards and assigning with this.cards = cards. Sharing one name keeps the constructor obvious. The explicit this is already there, so the assignment still reaches the field even though the parameter shadows it. I'm not switching to the list that ArrayAdapter keeps itself, even though the super constructor hints at that option. That would change how getCount and getItem behave and how updates reach the adapter, which goes beyond a rename. Only the names should change here.

The same rename has to happen in CreditCardActivityAdapter (cards), PaymentTypeAdapter (paymentTypes), VehicleGroupAdapter (vehicleGroups) and MenuAdapter (menus), including their comments. Callers pass the list by position, so they don't need to change. Since the field is private, a compile is probably enough to catch any reference I miss. For a test, I'd check that getCount equals the size of the list passed in, that getItem(i) returns the same instance the caller provided, and that getView shows the starred number for each position.